The preferences helper exposes its writers under odd names: putString2, putInt2, putBoolean2, putLong2 and clear2. They read badly next to getString and getObject and confuse anyone calling the API. Callers and tests should be able to write putString, putInt, putBoolean, putLong and clear, with the same behaviour as today.

Each PrefsHelper writer checks that prefs is non-null, applies a single edit, and returns this so calls can chain. clear2 is the exception and returns nothing. The trailing "2" on these names is unclear. It is not needed because the readers already use plain names such as getString and getObject. I am renaming the methods in place and leaving their bodies alone. The other option is to keep the old names as deprecated aliases, but that keeps the confusing spelling around. Since every caller is inside the project, a single clean rename is simpler.

Every call site has to move with the rename. That includes AutonymActivity and HomeFragment and all the tests. In SplashActivityTest, two tests seed "agemnet" = "1" in "sp_game_data", and I will switch those to putString. There are probably more callers in files I have not gone through yet, so I will search the whole project for any remaining "…2(" calls. The tests already cover the behaviour. A compiling suite that still passes shows the rename kept semantics, including chaining through the returned this.